The sign-in activity has several local variables, parameters and fields whose names hide what they hold. A network-status flag is called `receiver`, the dialog helper's message text is called `code`, the list of used PIN serials is called `arr`, and the registration task keeps its server reply in an all-caps `RESPONSE_MSG` that looks like a constant. Anyone reading or changing this screen has to trace each value to learn what it is. These names should say what they hold. Behaviour, including the public `alert` method that other code calls, must stay exactly the same.

The activity works, but its names mislead. In the network broadcast receiver, the boolean from the `isNetworkAvailable` extra goes into a local called `receiver`. Inside a `BroadcastReceiver` that reads like the receiver itself. The `alert` method passes its string straight to `setMessage`, yet the parameter is named `code`, as though it were an error code. In the block that clears sold pins, `db.getUsedPinSerialList()` goes into `arr`, which says nothing. In `RegistrationUser`, `RESPONSE_MSG` is a mutable instance field. It is set in `doInBackground` and read in `onPostExecute`, but its upper-case name suggests a constant.

I want each name to describe its value: `networkAvailable`, `message`, `usedSerials` and `response`. I am keeping the existing structure on purpose. The `for (; cnt < ...; )` loop with its separate `cnt` counter and the redundant `size() > 0` guard could be simplified. So could the `if`/`else` that builds `connected_status`. Touching them would mix a behaviour-sensitive edit into what should be a pure rename, so I leave them alone and only swap identifiers.

Each rename stays inside its scope. `networkAvailable` is local to `onReceive`, and `usedSerials` is local to its block. A parameter rename on `alert` does not affect callers, because Java binds arguments by position, so `alert`'s public signature is unchanged. `response` is a field of the inner `RegistrationUser` class. I need to check that nothing outside that class reaches in for `RESPONSE_MSG`, and that `response` does not collide with another member or local in that class. It sits next to `respo`, which is a bit confusing but is a separate field. I am leaving `respo` untouched because I have not traced its use.

No test should see a difference, because the behaviour is identical. A compile check is the main guard. Beyond that, a test could assert that a broadcast with `isNetworkAvailable` true or false still yields "connected" or "disconnected". It could check that `alert` still shows the given text, that every serial returned by `getUsedPinSerialList` is still passed to `deleteSoldPin`, and that a registration reply with status "1" is still parsed from the stored response.